The deferred initialization check is tied to a narrow random-source type and to its own direct-boot helper, so callers cannot hand it an ordinary provider (for example a plain `Random::new`). It should accept the general provider type that related classes use. It should also still initialize at once when storage is unlocked, or only after the user unlocks, on the given executor. That keeps startup consistent across the code.

Today `DeferredCheckRunnable` stores and receives its clock source as a `RandomProvider`. In `run()` it asks `DirectBoot.isUserUnlocked(context)`. If the user is unlocked, it calls `owner.initialize(payload, callbackData)` directly. Otherwise it hands `DirectBoot.runAfterUnlock` a `BoundRunnable` that carries the executor and a kind of 3. Either way, it then calls `configureSampling` with `retryHandler` and the clock source if `owner.enabled` is set.

`RateLimiter` and `ClientLoggerFactory` are moving to the general `Provider` type, so I am switching the field, the constructor parameter and the local in `run()` to `Provider` as well. For the lock check I am using the shared `AppUtils` helpers, so I invert the condition to `!isStorageLocked`. The executor now goes to `runAfterUnlock` itself instead of into the wrapped runnable. The deferred work becomes a `StrictModeRunnable` with kind 0; I still need to check that this kind really maps to `initialize`.

The sampling step and its ordering stay as they are. Callers that build this runnable, and anything that still passes a `RandomProvider`, need a look.

A Robolectric test should pin down two cases. In the unlocked case, `initialize(scope, options)` runs first and then sampling. In the locked case, nothing runs until the `ACTION_USER_UNLOCKED` broadcast arrives.